The project-list use case is called ProjectDetailUseCase3. The name is confusing: it does not describe what the class does, and the trailing numeral suggests it is a variant of a project-detail use case. HomePresenter and the archived-project screen both depend on it. It should carry a clear name that says it supplies project lists, so readers of those presenters understand the dependency.

HomePresenter holds a field named homeService typed as ProjectDetailUseCase3. ArchivedProjectListPresenter uses the same class for its projectUseCase. The class declares projectId and projectName fields. It is unclear whether it actually loads details or lists. However, both consumers are list screens, and naming it ProjectListUseCase matches how it is used. I am renaming the type rather than adding a wrapper or alias, because two names for one use case would keep the confusion. The field names homeService and projectUseCase stay as they are, so nothing changes at the call sites except the type.

A rename like this only compiles if every reference moves with it. That covers the use case's members injector and factory, ArchivedProjectComponent's providers, both presenter members injectors, and the imports in both presenters. The other unshown files probably need the same sweep. No behaviour should change, so a clean build plus the existing presenter tests, if any, is the check.